When a PDD activity or hot-activity banner is tapped and its extra JSON can't be parsed, or navigation fails, nothing happens at all. No page opens and the user gets no feedback, so the app looks unresponsive. The user should see a short message saying the jump failed and to try again later.

In PddRouter, two branches do the same thing. One is the "/pdd/activity" route with a non-empty extendJson. The other is the "/pdd/hot/activity" route with item_type 2000013. Each deserializes extendJson with GsonHolder's Gson into a bean, then navigates through ARouter, all inside a try block. Each catch block is empty, so any exception is silently swallowed. The comment above the first branch states this outright: no page opens and no toast shows. That silence is the problem.

The smallest fix is to show a short toast in both catch blocks, using the existing ToastUtils.showShortToast with the text "跳转错误请稍后重试". I also update the comment to match. I'm not falling through to the generic else branch, because that path handles unknown routers and empty JSON, and it might do something unrelated. Both branches need the same treatment so behavior stays consistent. A test should feed malformed extendJson to each route and check that a toast is shown and no activity starts. Valid JSON should still navigate without a toast.